validateZip misbehaves on two kinds of input. A string of only dashes such as "-" should simply be rejected, but it is not. A ZIP+4 value whose second group is not numeric, such as "12345-abcd", is accepted. Both should be rejected so that only "12345" or "12345-6789" pass.

In validateZip the input is split with a StringTokenizer on "-". Only counts above 2 are rejected up front. For "-", or any string made only of dashes, countTokens is 0. The else branch then calls nextToken anyway, which probably throws instead of returning false. Separately, the result is just flag && checkFirst. The existing comment says a non-numeric second group never clears flag, so checkSecond is computed but has no effect. I'll treat zero tokens as invalid in the same early check as too many tokens. That keeps nextToken from ever running on an empty tokenizer. I'll also fold checkSecond into the result only when a second group exists, presumably when second is non-null, so a plain "12345" is unaffected.

The comment describing accepted forms needs updating to match. A test should assert that "-" returns false. Ideally one should also assert that "12345-abcd" is rejected, next to the existing cases like "78701-12" and "1-2-3".